A condition such as enabledIf="!mode=local" does not work. Instead of meaning "enabled unless mode is local", the leading "!" is dropped for the value-comparison form, and the property name and expected values are cut at the wrong place. A required property guarded this way is therefore not checked when it should be. "!other=a|b" should hold exactly when other's value equals none of the alternatives.

In isEnabled, the position of '=' is found before the leading '!' is stripped. For "!mode=local" that index belongs to the original string but is then applied to the shortened one. The alternatives become "ocal" instead of "local", and the property name taken before pos is probably cut one character too long as well. The comparison branch also never looks at negate and returns contains(value) as is. So the "!" is silently ignored, on top of the wrong parsing. The plain "!other" form is not affected, because pos stays -1 whether or not the '!' is stripped first.

The fix is to find '=' only after stripping the '!', and to return contains(value) != negate. That keeps one code path for both polarities. A null value never matches the alternatives, so a negated condition counts as enabled when the other property is unset. Matching stays exact and case-sensitive, so "!mode=fast" still holds for "FAST". AbstractConfig.evaluateCondition parses the same syntax the same way and needs the identical fix, so that config evaluation and PropertyInfo agree. The javadoc should document the new form. A schema test should use a required url with enabledIf='!mode=local'. Validating mode='local' must pass, and mode='remote' must throw MissingPropertyException naming 'url'.